Sharing a track, geocache or waypoint to Facebook breaks when the user's own text contains a double quote or a backslash. A note such as say "hi" ends up unescaped inside the quoted properties string, so the post's properties come out malformed. Track posts also have a second problem: the value meant to be the static map URL is actually the body fetched from that URL, so the map in the post is wrong. Track notes, waypoint notes and geocache descriptions should come through intact, and track posts should carry the real map URL.

Each post type builds a properties string by hand with a StringBuilder, putting every value between literal quote characters. Most values are ones the app formats itself: dates from DateFormat, speeds from TrackManager.toMphString, and so on. Three values come straight from the user, though: track.getNotes(), waypoint.getNotes() and geocache.getDescription(). They are appended as they are. The comment above the track builder even admits it: Notes = say "hi" ends up inside the string unescaped. That closes the string early and corrupts everything after it. A backslash in the text has a similar effect, because it escapes whatever character follows it.

I'll add one small private static helper. It doubles backslashes and then puts a backslash in front of each double quote, and I'll route those three user-supplied values through it. The order of the two replacements matters. If quotes went first, the backslash added before each quote would be doubled in the second pass, and the quote would escape the string again. Null input returns null. StringBuilder.append then writes "null", which is what it writes today, so empty notes keep their current output. I don't want to pull in a JSON library or rework the builders. The values the app formats itself contain no quotes, so escaping only the free-text fields keeps the change narrow. The comment on the track builder needs to be rewritten so it says the notes are escaped.

The map problem sits in GenerateTrackMap. Its doInBackground works out the midpoint, start and end points and zoom, builds mapUrl, logs it, and then returns new HttpAmpService(mapUrl).getString(). That is the fetched response body, not the URL. The caller stores the result of execute(track).get() in a variable named mapUrl and uses it as the map, so what it gets is the wrong kind of value. Returning mapUrl directly fixes this, and it also means the task no longer makes a network request. I'll update the class comment to say the task builds the URL. I'll also update the comment at the get() call, which today says it waits for the map fetch. The interrupt and failure handling stays the same: mapUrl stays null and the post goes out without a map.

The public generateTrackMap(Track) does the same calculation on the calling thread. Its comment warns that the HTTP fetch must not run on the main thread, so that method probably still fetches. I'll leave its behaviour alone and extend its comment so it says plainly that the calculation is followed by an HTTP fetch of the map. That way it is no longer described as identical to the async task. Whether any of its callers expected a URL is something I still need to look at.

Tests should cover notes that contain a double quote, a backslash, and both together, and check that each produces a well-formed quoted value. They should also check the same for geocache descriptions, and that null notes still produce the same output as today. For the map, a test should confirm that the track post receives a string that is the built Google static maps URL rather than a response body.